The contact-list comparator breaks the Comparator contract whenever an entry is null or has an empty name. It returns -1 regardless of argument order, which can give inconsistent orderings or make the sort throw. Such entries should sort consistently after named contacts. Named contacts should still sort in descending order.

Right now `compare` in LLinkManSortComparator only returns a real result when both sides are non-null with non-empty names. In that case it compares right against left, so names sort descending. Every other case falls through to -1. That makes compare(a, b) and compare(b, a) both negative for any pair that involves an invalid entry, and two invalid entries are never equal to each other. That asymmetry is the bug. TimSort may detect it and throw, or it may silently produce an order that depends on the input.

I'll compute a validity flag for each side up front. The descending name comparison stays as it is when both sides are valid. Two invalid entries compare as 0. When only one side is valid, that side comes first, so invalid entries sink to the end. I could add tie-breaking among the invalid entries, but there's nothing meaningful to break ties on. A test should check antisymmetry for the mixed pairs (valid with null, and valid with an empty name). It should also check that two invalid entries compare as 0, and that sorting a mixed list puts the named entries first in descending order.